The widget's quote-image rendering method is hard to follow because its local names describe the wrong things. The blank source bitmap, the canvas that all drawing goes through and the bitmap that is actually returned carry names like "dummy" and "reused", which suggests throwaway or cached objects when they are neither. Anyone reading or changing the rendering has to work out what each object really does. I want the names to say plainly what each object is, with the rendered widget image staying exactly the same.

The method creates an ARGB_8888 bitmap sized from 250 by 280 dp and makes a mutable copy of it, falling back to ARGB_8888 when getConfig returns null. It wraps that copy in a Canvas, lays out the quote text with a StaticLayout at the canvas width, draws the quote icon below the text block and then the text itself, and returns the copy. The confusing part is only the naming. The object called dummy is the blank source. The one called dummyCanvas is the only canvas anything is drawn on, so it is not a dummy. The one called reusedBitmap is freshly made on every call and handed back to the caller, so nothing is reused.

I'll rename them to blankBitmap, canvas and quoteBitmap and update every use: the config lookup, the copy, the canvas construction, the textWidth read, the x, y and iconX calculations, the icon draw, the save/translate/draw/restore around the layout, and the return. The existing comments already explain the config fallback, why x always comes out as 0, and how y centres the block, and they read correctly against the new names, so they stay as they are.

The code also hints at a deeper cleanup. Bitmap.createBitmap already returns a mutable bitmap, so the copy step could probably go, along with the null-config fallback. I'm not doing that here. It changes how the bitmap is produced, and it's a separate decision from making the current code readable. A rename that leaves behaviour untouched is easy to review and hard to get wrong. Likewise I'm leaving the integer divisions in the x, y and iconX expressions alone, since changing them could move pixels.

The one real risk is a stale reference. Between the layout creation and the text-height calculation there is a block that draws the shadow layers. If any of it draws onto dummyCanvas or reads reusedBitmap, it has to be renamed too, or the file won't compile. I need to check that section before calling the change done. The names are local to this method, so nothing outside it should be affected.

A test should show that behaviour is unchanged. For the same text and context, the returned bitmap should keep the same dimensions and config as before, and ideally the same pixels, with the text block vertically centred and the icon placed just below it. A successful build plus a quick visual check of the widget would catch any reference I missed.